This file does not compile. The `renderFlowRow` parameter type is written as the malformed `Flowandroidx.compose.foundation.layout.RowScope`, and an import of `ComposeUiNode.Companion` causes trouble next to the plain `ComposeUiNode` import. The FlowRow lambda needs a valid receiver type so the class builds again.

Right now `renderFlowRow` declares its receiver as `Flowandroidx.compose.foundation.layout.RowScope`. That is not a real type: a package path has been fused onto a "Flow" prefix. The method is the content lambda of a FlowRow, and FlowRow hands its content a `FlowRowContentScope`, not the plain `RowScope`. So I use `FlowRowContentScope` as the parameter type. The other choice the broken text hints at is `RowScope`, but it does not match what FlowRow supplies. I still need to check that `FlowRowContentScope` resolves from an existing import and, if it does not, add an import from `androidx.compose.foundation.layout`.

The separate import of `ComposeUiNode.Companion` is redundant because `ComposeUiNode` is already imported, and it probably clashes with other `Companion` references such as `Modifier.Companion`. I remove it and keep referring to `ComposeUiNode.Companion` through the class.

The body uses `caseIndex` and `capture` and can stay as it is. A test only needs to check that the class compiles and that the FlowRow content still renders for case 4 and for the seating-row cases.